When a platform offers a newer version of an already installed game, isInstalled can still report the game as installed. It compares the installed version with the version cached by the last preview lookup, not with the latest version the platform has announced. A launch that learns of an update in the background therefore never gets it installed on the next launch. isInstalled should answer whether the platform's latest version is the one installed.

Today isInstalled looks up the RemoteAppInfo cached in packageInfos and uses its getVersionId in two comparisons. The first is the force-update shortcut, which returns true when that version equals the local version. The second is the check for a missing package file, which answers whether that version is installed. The local version comes from TaskManager's task size. But the cached appInfo only reflects what getPreviewInfo last stored. When a launch asks the platform in the background and TaskManager's item is updated to a newer versionId, the cached entry still shows the old version. The comparison then says "installed" and the update is skipped. The fix is to read the remote version from TaskManager.getInstance().getItem(pkg).getVersionId() and use it in both comparisons.

I keep using appInfo for the package name, for locating the rpk file, and for deciding whether any info is cached at all. Only the "which version is current" question moves to TaskManager. The doc comment and the inline comment need rewording to match. One edge case still needs a look: whether getItem can return null for a package that is in packageInfos. The test should serve successive versions and check a forced update with game_vid above the installed one. It should also check that, after the background query raises the item's versionId, the next launch installs it.